On the mobile login screen, if a user asks for a verification code, goes back and corrects the phone number, then taps login again, no new code is sent. The old sequence from the first number is reused, so the login for the corrected number cannot succeed. A changed number should get a fresh code of its own.

Right now submitLogin only sends a code while codeSent is false. After that, every submit calls getValidMobile and ignores its result, then hands the stored verifySequence to loginListener.onCodeSent. That sequence belongs to whatever number the send was made for, so editing the mobile field afterwards still reuses the stale sequence. An invalid number also still reaches the listener, because the null return from getValidMobile is never checked. I'll record the mobile in a sentMobile field whenever a send succeeds, next to where verifySequence is stored. In submitLogin I'll send again when the field text differs from sentMobile. I considered resetting codeSent from the TextWatcher, but that would add state changes on every keystroke, and comparing at submit time is enough.

When the number is unchanged, I'll return early if getValidMobile gives null. sendVerifyCode probably does its own validation, but that still needs a look. A test should send for one number, go back, correct it, submit, and check that a new send goes to the corrected number. The login request should then carry the new sequence.